The borrowing serial number (차용일련번호) on the medical-product borrowing VO is typed as BigDecimal, while the value is an identifier rather than a quantity. Callers have to convert to and from a number, and the object should carry the serial number as text, the way an identifier is handled. The accessors should take and return text, and the documentation should make the resulting comparison behaviour clear.

Right now brrwSno is a BigDecimal, marked @Length(9) and labelled 차용일련번호, and it has a plain getter and setter. It is a serial identifier, not an amount, so I want it held as a String. I will switch the field, getBrrwSno's return type and setBrrwSno's parameter to String. I am not adding conversion helpers, because the number was only ever a carrier for the identifier. The existing equals goes through EqualsBuilder with each field's own equals. It already carries a note that a brrwCqy of 1.5 and one of 1.500 compare unequal. I am leaving brrwCqy as it is.

The change moves some edge cases around, and I want them written down rather than left to surprise someone. String equality goes character by character, so "010" and "10" become different values, and I will extend the equals comment to say so. Any string sort now puts "9" after "10", and I will note that on the getter. Every caller that passes or reads a BigDecimal will fail to compile and needs a look, as do any mapping or query code that binds this property. A test should pin down that brrwSno values of "010" and "10" make two objects compare unequal, and that identical strings compare equal.